The news list entry model is named NewsItem2, which says nothing about what it holds and is easy to confuse with NewsItem. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so readers can tell list summaries apart from full news items.

NewsItem2 holds a news list entry: id, title, thumbnail URL, digest and comment count, read from a JSON object. It is parsed by parseList in NewsRepository and NewsPagerAdapter, rendered by NewsListAdapter, and read back in this click listener. The listener casts the adapter item to NewsItem2 and passes getNewsId() as "info_id" to NewsDetailActivity. The numeric suffix gives no hint that this is a summary, and NewsItem exists beside it, so the name invites mix-ups. I am renaming the class to NewsSummary, the same way other unclear model names such as InfoItem2 and ClassInfo3 are being given descriptive names.

This file only needs its import, the declared type of the local variable and the cast updated. The adapter lookup that counts header rows and the null check that skips header rows stay as they are. Every other reference has to move together, including the generic List types, the parseList calls and the constructors, or the build breaks. A quick test should confirm that tapping a row still opens the detail screen with the correct id and that tapping a header does nothing.